The helper that guarantees a trailing "/" on the root directory path is named as if it added a backward slash, but it adds a forward slash. Anyone reading buildPage or the helper's doc comment is misled about what the path ends with. The local holding the markdown file's text is also called mdContentFile, which reads like a File object rather than text. Both names should say what they are, with no change in behaviour, so the page-building code is easier to follow.

The private helper takes a path and returns it unchanged if it already ends with "/", otherwise it appends "/". Its doc comment says exactly that, with "docs" becoming "docs/". The name endWithBackwardSlash contradicts both the body and the comment, since "/" is a forward slash. I'm renaming it to endWithForwardSlash. The rename is the fix, and leaving the name alone with an explanatory comment would keep the contradiction in place. The helper is private, and within buildPage it is used to build filePath from rootDirPath and relativePath. I still need to search the file for any other callers before renaming.

In buildPage the result of File(filePath).readText().trim() is stored as mdContentFile, though it is a String. I'm renaming it to mdFileContent, and every use goes with it: the startsWith check on the "---" delimiter, the substringAfter/substringBefore slice passed to Yaml.default.decodeFromString, and the markdownContent branch that either strips both delimiters or returns the whole text.

Nothing else changes. The trim still runs, the front-matter parsing and its exception handling are the same, and the lastModified lookup still uses File(rootDirPath, relativePath). Because this is a pure rename, compiling with no unresolved references is the main check. Any existing test that builds pages from markdown with and without front matter should still pass as it does now. If one is missing, a small test that the helper returns "docs/" for both "docs" and "docs/" would pin down its behaviour under the new name.